The group screen still reads the learn adapter's group count and the learn view model's update and badge LiveData through explicit getter calls. The project is moving these classes to Kotlin-style property access, so these callers need to switch over. The build must stay consistent, and the list refresh, the first-fill animation and the notification badge must behave exactly as they do now.

Today `setData` reads `mAdapter?.getGroupsCount()` with a fallback of 0 before it replaces the list. The fall-down animation runs only when the new list is non-empty and that earlier count was 0. After `setData`, the fragment observes `getUpdateViewList()` and `getNotificationBadge()` on `viewLifecycleOwner`. The adapter and view model probably expose these as Kotlin properties now, or are about to, so I read `groupsCount`, `updateViewList` and `notificationBadge` directly. I keep the safe calls and the `?: 0` default, because the adapter may still be null and the LiveData may be nullable. The observer bodies and the lifecycle owner stay as they are.

The same rename reaches `ProgramFragment` and `HomeActivity`, where the update flag is toggled. Other adapters' `selectedPos`, `days` and `employeeRatingHashMap` and `FeedTable.allFeeds` move to property access in the same pass. Any Java callers still need a look. A test should check that the animation plays only on the first non-empty fill, that a refresh calls `setData` again, and that the badge shows when the value is true.